In "My orders", a closed order's "删除订单" dialog can delete the wrong order. If the list reloads while the dialog is open, for example because an earlier request's answer arrives and a newer order takes the first row, confirming deletes whatever now sits at that position. The order the buyer saw when tapping should be the one deleted. "Confirm receipt" has the same problem and needs the same fix.

Today, in `OrderListAdapter`, `handleClose` and `handlePreReceiver` capture only `position` in their click listeners. The dialog's `ok()` then calls `getData(position)` to get the orderSN. The existing comment in the confirm-receipt path even says the position must still refer to the same order. That assumption breaks when the adapter's data is replaced while the dialog is up. A refresh such as `refreshDataWithoutLoading(0)` can add a newer closed order at the top, and confirming then deletes or confirms the new row instead of the tapped one. The fix is to read the orderSN at bind time, as `deleteSN` and `receiveSN`, and have `ok()` use it. I could instead look the order up from the view's tag or block reloads while a dialog is open. Capturing the SN is simpler and ties the action to exactly what the buyer saw. The comment needs rewriting to match.

The test in `OrderMineActivityTest` needs to pin down this path. Open the page with one closed order and tap its delete button. Then create and close a second order, force a reload without loading, and wait for two rows. After that, confirm the dialog. The list should drop back to one row, and the server's remaining order should be the newer one, proving the originally shown order was the one deleted.